Setting the light-weight limit in NpthManager casts the settings store's values map to ConcurrentHashMap before writing to it. The cast adds noise, ties the call to one map type, and needs an import for nothing else. The store should be written through its declared type.

Right now setLightWeightLimit casts the delegate to SettingsStore, then casts its values field to a raw ConcurrentHashMap, and only then puts ConfigKey.LIGHT_WEIGHT with the limit. That inner cast looks redundant. If values is already declared as a map type that accepts this key and value, the put works on it directly. I still need to check how values is declared. The raw cast also drops generic checking. If values ever became a different map implementation, the cast would fail at runtime instead of compiling cleanly. So I'll drop the inner cast and keep the SettingsStore cast on the delegate, since the delegate is still held under a broader type.

Once the cast goes, the ConcurrentHashMap import has no other use in what I can see, so I'll remove it. I should confirm nothing else in the file uses it. The behaviour is the same: the same key and value go into the same map. A test should set a limit and check that the store's values hold that exact long under ConfigKey.LIGHT_WEIGHT.